String resource identifiers in the project are referenced through a holder class named StringIds2, while other lookups use plainly named holders such as ViewIds and ViewIdResources. The stray "2" suffix is confusing and inconsistent, and it makes the reminder editor, expense editor and related tests harder to read and maintain. All string references, in both production fragments and Robolectric tests, should go through a single holder called StringIds. Behaviour, messages and validation must stay exactly as they are.

Right now ReminderEditorFragment pulls its warning and label strings, such as WarnInvalidExpenseType, WarnInvalidReminderDueDate, WarnInvalidReminderLastDate, WarnInvalidReminderRepeatDistStep, WarnDatabaseError and SnoozeUntil, from StringIds2. The tests (ReminderEditorTest, ExpenseEditorTest, ExpenseTypeListTest and ReminderSetUpNextTest) import unnamed.StringIds2 and compare toasts and field errors against getString of those ids. The name suffix is the whole problem. Nothing about what the ids resolve to is wrong. So the job is a pure rename of the holder. Every field keeps its name, so call sites only swap the class qualifier.

I rename the holder itself rather than adding a StringIds alias that forwards to StringIds2. Two classes exposing the same constants would just move the confusion. The holder's own declaration and any other users outside these files still need a look. A project-wide search for StringIds2 should come back empty afterwards, or the build breaks. Where a file imports the class explicitly, the import changes along with the qualifiers. ReminderEditorTest has no import in the lines I'm touching, so it probably sits in the same package or its import is changed elsewhere in the file.

The edge cases are all compile-time. A missed reference fails to build rather than misbehaving at runtime. Those checks rely on the same ids as before. They cover the type spinner at position 0, the missing due date, the repeat distance step that must be greater than zero (NaN is rejected too), and the missing last date. The existing tests already pin the behaviour down: each asserts that the shown toast or error text equals the resolved string. Once they compile against StringIds and pass unchanged in substance, the rename has preserved behaviour.